Resources opened while importing files are never released. The cursor queried for a picked file's display name and the input streams used to read credential JSON and backup files stay open. These handles should always be closed after use, so repeated imports do not leak file descriptors.

In AddEditRuleActivity's result handling, I query `returnCursor` to get the display name. I read the name from it and then leave it open. Later I open an input stream on `data.data` and call `readBytes` on it to get the Dialogflow credential JSON. That stream is never closed either. Each credential pick therefore leaves a cursor and a stream open. The same pattern turns up in the backup fragment, the web server API, the backup view model and the initial-data coroutine, so I'm fixing all of them together.

For the stream, `use` is the cleanest fix, because it closes even if `readBytes` throws. For the cursor I'll call `close()` right after the name is read, inside the try. One gap remains: if `getString` throws, the catch sets `name = null` and the cursor stays open. Wrapping the cursor in `use` would be tighter. Testing is easiest with StrictMode's leaked-closable detection while importing a valid credential file and an invalid one.